The assisting-people contract declares getAssistingPeople as returning hp.l_2, an unclear type that the rest of the networking code does not work with cleanly. Callers and implementers should get a standard RxJava Flowable instead, so the contract, its service and the other feature contracts all speak one stream type.

Today AssistingPeopleContracts imports hp.l_2 and declares getAssistingPeople, which takes a work sheet id, a keyword, a page index and a page size, as returning l_2 of InfoResponse<PageData<DutyPersonEntity>>. What l_2 is remains unclear. The other models, such as AllocationContract.Model and the WelvoVex service, are being moved to io.reactivex.Flowable. AssistingPeopleService already builds its result by composing RetryTransformers.defaultRetry() onto the Api call. So the clean fix is to declare Flowable in the interface and change the import. I am not adding an adapter around l_2, because it would keep the unclear type alive.

The service's override has to change in step or it will no longer compile against the interface. Its parameter names (ppid, id, statesId, type) differ from the contract's, but that is fine for an override. I still need to check presenters that subscribe to getAssistingPeople, and whether Api's methods already return Flowable. A compile check plus a test that the service returns a Flowable emitting the page would pin this down.